The shared Robolectric test base supports the auth and cards tests, but it cannot carry the next batch: the NFC tag tests (jobs 17–19) and the card editor tests (jobs 11–16). Those tests need to reach the running activity's view model directly, for entry points a user cannot reach from the screens. Today AuthTest and CardsTest each keep their own copy of a helper for this. The editor tests also need to overwrite a field that already holds text, such as a prefilled card name, not just append to it. The base class should offer both.

AppTest is the abstract base for the instrumented-style tests. It launches MainActivity through ActivityScenario and exposes scenario(). It has a type(label, value) helper that waits for the label, walks the semantics nodes to the first node after it that supports SetText, and calls performTextInput on it. AuthTest and CardsTest each define the same private vm() function, which runs onActivity and fetches AppViewModel through ViewModelProvider. NfcTest is about to need the same thing, and a third copy is where I stop duplicating.

So I move vm() into AppTest as a public function with the same body and delete the private copies in AuthTest and CardsTest, along with their now-unused ViewModelProvider and AppViewModel imports. onActivity runs synchronously on the main looper under Robolectric, so assigning a lateinit from inside the callback and returning it afterwards works. The function needs a launched scenario, because scenario() will throw if none exists.

For text, performTextInput appends at the cursor, so typing into a prefilled field produces a concatenated value. Rather than add a second helper that repeats the label-to-field search, I give type an optional replace flag that defaults to false. When it is true, the helper calls performTextReplacement on the same node. Every existing call site keeps its appending behaviour. I import performTextReplacement into AppTest.

The new tests are what prove this works. AuthTest and CardsTest must still compile and pass through the inherited vm(). A test that uses type with replace on a field that has text should show only the new value, both on screen and in what reaches the stub server.